The claim model classes in app.claim do not agree on how they run null-parameter checks and null-tolerant equality. ClaimIssuer calls these through a project-local RuntimeChecks helper, while sibling classes such as Doctor, Claimant and Injured use unclear short helper names. We want ClaimIssuer and its serializer to use the standard Kotlin runtime intrinsics directly, like the rest of the package is being moved to. This makes the classes read the same, behave as Kotlin-generated code does, and lets the local helper go away.

ClaimIssuer.equals checks address, communicationChannel, function, firstName and lastName one after another with RuntimeChecks.areEqual and returns false on the first field that differs. ClaimIssuerSerializer.serialize casts the value and then calls RuntimeChecks.checkNotNullParameter on the encoder and the value before it begins the structure. These are the same operations that kotlin.jvm.internal.Intrinsics provides: areEqual treats two nulls as equal, and checkNotNullParameter throws with the given parameter name. The sibling classes (Doctor, Claimant, Injured, KfzLiabilityClaimData, ContactDetail) are switching to Intrinsics in this pass, so ClaimIssuer should match them.

I replace the checks.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and change each call in place. Calls keep the same arguments, the same order and the same parameter-name strings "encoder" and "value". The field order in equals and the serialization steps after the checks stay as they are. I don't add a wrapper or keep RuntimeChecks as a forwarder, because that would leave two spellings of the same thing. Whether anything else still imports RuntimeChecks needs a grep before it can be deleted. Some of the files not shown probably still reference it.

Tests should pin down three things. Two ClaimIssuer instances whose fields are all null compare equal. Instances that differ in any single field, lastName included, compare unequal. Passing null to serialize fails with "value" named in the exception message.